The enrolment container fragment does not read or build cleanly against the libraries and service it uses. It calls unclear short-named methods (C(), B(), J, g, F, z, B0, M0 and the like) where the fragment, dialog builder, tab layout and pager APIs have descriptive public names. It also calls enrolment service and dialog-helper methods by names that no longer match theirs. I want the fragment expressed entirely through the public APIs and the service's current method names, with the same behaviour: the same dialogs, tab handling, lifecycle cleanup and menu logic. That keeps it maintainable and compiling.

Today the fragment implements `TabLayout.d` and overrides `e`, `k` and `l` as tab callbacks. It overrides `B0` and `M0` as lifecycle hooks and builds every `MaterialDialog` through single-letter builder calls. It takes its context from `C()`, its child fragment manager from `B()` and strings from `X()`. None of this says what it does, and it does not line up with the names the libraries publish. The sibling pager activity and `DisciplinasMatriculaFragment` are being moved to the public names at the same time, so leaving this fragment alone would make it the odd one out.

My approach is to map each call to its public equivalent by how it is used, not by the letter. On the dialog builder, the calls map as follows:
- `g` with a string resource and `h` with a `CharSequence` both become `content`.
- `J` with a resource and `K` with a string both become `title`.
- `F`/`E` become `positiveText`/`onPositive`, and `x` with the builder's `C` become `negativeText`/`onNegative`.
- `z`/`D` become `neutralText`/`onNeutral`.
- `d(false)` becomes `cancelable(false)`, `L` becomes `titleColor` and `a` becomes `backgroundColor`.

On the tab layout, `z` is `removeAllTabs`, `c` is `addOnTabSelectedListener` and `B` is `removeOnTabSelectedListener`. On a tab, `f` is `getPosition` and `k` is `select`. `pagerAdapter.l()` is `notifyDataSetChanged`. The same letter means different things on different receivers: `C` is the fragment's context but the builder's negative callback, and `z` is the builder's neutral text but the tab layout's clear. So I map each call by its receiver, not by a global rename.

The lifecycle overrides need the most care. `B0` becomes `onDestroy` and `M0` becomes `onPause`, and the body order stays exactly as it is. On destroy, the fragment dismisses the loading dialog, clears the tabs, unregisters itself from the activity-owned tab layout and tells the service to clean up before calling super. On pause, it calls super and then sets `statusPending`. Unregistering on destroy matters because the tab layout outlives the fragment. If the listener stays attached, a later tab change would call into a dead fragment whose `viewPager` may still be referenced.

The service calls also move to the names `MatriculaService` uses now:
- `encerrar` becomes `limparProcessamento`.
- `carregarMetadados` becomes `carregarMetadadosAluno`.
- `isMatriculaDisponivel` becomes `isHabilitado`.
- `hasAvisos` and `getAvisos` become `hasMotivosBloqueio` and `getMotivos`.
- `sincronizarMatricula` becomes `listarMatriculadas`.

The `DisciplinaDialogs` helpers become `mostrarDetalhesTurma` and `mostrarDetalhesTurmaMatriculada`. I still need to check that each of these really carries the old semantics: that `isHabilitado` is what gates paging and the process menu item, and that `getMotivos` returns the same notice list, which may be null. The existing null and size check in `showAvisosIfAny` stays.

For edge cases, `getContext()` can return null after detach. The error handler already guards on it before comparing against the connection-error string, and that guard stays. The other dialog builders assume an attached fragment, as they do now. The notice dialog stays non-cancelable, and its single "sair" button still posts the profile module change.

A test should pin down the behaviour that matters:
- Selecting a tab moves the pager to that tab's position.
- Destroying the fragment removes it as a listener from the tab layout and leaves no tabs behind.
- Pausing sets `statusPending`.
- Non-connection error messages are replaced with the generic text.
- When blocking reasons exist, the tabs stay hidden and no listing of enrolled classes starts.